The network service interface and the repository contracts have been renamed: the config endpoint is now getAppConfig, the config repository contract now exposes refreshConfig, and the logging helper to use is AppLog.info. As things stand the config repository no longer matches these and the build breaks. Beyond the renames, the app needs a way to start a single background warm-up of the backend from the config repository. Repeated requests must not start overlapping warm-ups, and a failed warm-up must allow a later attempt. This matters because early requests should not pay the cold-start cost.

Today ConfigRepository implements refresh(), which runs under refreshMutex. Inside that lock it checks a DEFAULT state and lastRefreshMillis against a 10_000 ms cacheTtlMillis, calls caller.callWithRetry("config") { api.getConfig() }, and maps an ApiSuccess through asDomain while passing a Failure back as it is. On success it stamps the time and logs the accepted caps through AppLog.log. After the renames, refresh, getConfig and AppLog.log no longer line up with the interface, the service and the logger. So the override becomes refreshConfig, the call becomes api.getAppConfig(), and the log becomes AppLog.info. The caching and mutex logic stay as they are. The class doc mentions the method by name, so it gets updated too.

For the warm-up I want one entry point on the repository that starts at most one job at a time. There is already a private refreshing AtomicBoolean, so I use compareAndSet(false, true) on it. A second Mutex is not a good fit, because warmUpIfNeeded is not suspending and should return immediately. When the flag is won, it launches WarmUpJob(this) on the injected scope. The job lives in its own class and needs the api, the caller, the logger and the flag, so I drop private from those three constructor properties and from refreshing. Making them visible is cheaper than threading each one through the job's constructor. The job, not the repository, resets the flag when its ping fails.

There is an edge case I have to keep in mind. On success the flag stays true, so later calls do nothing for the rest of the repository's life. If the job throws instead of returning a failed ping, the flag may never be cleared. I need to check that WarmUpJob handles this path. I also need to check whether anything else reads refreshing, since its meaning now includes "warm-up started". Callers of refresh() elsewhere must move to refreshConfig().

Tests should pin down four things. Two quick warmUpIfNeeded calls launch exactly one job. After a failed ping a new call launches again. refreshConfig within the TTL returns the cached value without calling getAppConfig. A Failure leaves lastRefreshMillis unchanged, so the next call hits the server.